When a Rowset carrying ADO XML (an ADO-shaped rowset block with namespace-prefixed elements such as rs:data) is read back, its rows are not picked up correctly. For example, pushed data saved with a report is not restored as it should be. The rows of such a block should be read in full so a reopened report keeps its pushed data.

Inside the ADO block, Rowset passes each element name unchanged to the ADO serialization helper's startElement and endElement. The helper probably matches elements by their bare local names, since ADOSAXParserHandler gives it names without a namespace prefix. Under our XML reading, the names arrive with their prefix, such as "rs:data", so the helper never recognises them. There is a second problem. createMember treats every child element as a member and calls ClassFactory.createObject on it, rs:data included. That element is not an object. Its rows belong to the helper, which reads them through startElement.

I will strip the prefix once in Rowset, with a small helper that keeps whatever follows the first colon. I prefer this to teaching the helper about prefixes because the helper already works for the other caller. A name without a colon passes through unchanged, since indexOf returns -1. The check against ADO_ROWSET_TAG still uses the full name. createMember will return null for "rs:data" so no member object is built for it. A test should save a document with pushed rows, reopen it, and assert that the rows and their values come back.